When Android recreates the radar map screen, for example after process death or a configuration change, the map loses the location it was opened for. The coordinates it was given at creation should survive recreation so the map reopens on the same spot.

Right now the factory method in RadarMapFragment creates the fragment and sets the latitude and longitude fields directly. When the system recreates a fragment, it calls the no-arg constructor and restores only the arguments Bundle. Plain fields come back at their defaults, so the recreated map centers on the wrong place. The fix is to copy the two doubles into the arguments Bundle in the factory and read them back in onCreateView before the binding is inflated. I use the current field values as the getDouble defaults, so a fragment built without arguments keeps its old behaviour. I keep the direct field assignment as well, though it is redundant.

RadarFragment and RadarFragment2 have the same problem with their LocationModel field, which I fix the same way by storing it as a Parcelable. That depends on LocationModel implementing Parcelable, which still needs a look. A test should recreate each fragment, for example through FragmentScenario.recreate(), and check that the coordinates or location are still there.